The lazy-initialising parser holder is harder to read than it should be. Its bit-flag checks, its bootstrap error mapping and its call-site linking are cluttered with casts that change nothing, and with a throwaway exception variable. Anyone auditing the double-checked initialisation has to work out, each time, whether the byte casts on the flag tests matter. I want the class tidied so the initialisation order, the flag logic and the error handling read plainly, with no change at all to behaviour or to the public surface.

The class builds a chain of cached objects lazily. `getParser` returns `tertiary`, which is built from `secondary`, then `primary`, then `resolved`, and all of them share one `cache`. Each level is guarded by one bit of the byte field `initFlags`: 1 for the cache, 2 for resolved, 4 for primary, 8 for secondary and 16 for tertiary. Every getter tests its bit without the lock, enters `synchronized (this)`, tests again, assigns the field, and only then ORs the bit in. Every one of those tests is written as `(byte) (this.initFlags & N) == 0`.

That byte cast is noise. The `&` promotes `initFlags` to int. Even when the byte is negative and sign-extends, masking with 1, 2, 4, 8 or 16 leaves either 0 or that single positive bit. Narrowing that result back to byte cannot change it, so comparing with zero gives the same answer with or without the cast. I drop the cast from every test, including the inline ones that choose between calling `getSecondary`/`getPrimary`/`getResolved` and reading the field directly. The writes stay `(byte) (this.initFlags | N)`, because assigning an int back into a byte field does need the narrowing. The ordering the comments rely on stays as it is: the field is assigned before its bit is set, and everything happens under the same reentrant lock.

The bootstrap helpers have the same kind of clutter. In the error mapping, `IllegalAccessError`, `NoSuchMethodError` and `NoSuchFieldError` are all subclasses of `LinkageError`, so casting them to `LinkageError` before assigning to `bootstrapError` is an upcast that does nothing. `(Class)(Class)invocations[2]` casts twice where once is enough. In the call-site helper, `((CallSite) site)` is still needed to reach `getTarget()`, but the returned `(CallSite) site` probably already fits the method's declared return type without the cast. I should compile and confirm that, because if `site` is declared more loosely than the return type, that cast has to stay.

The two accessor methods that run `invokeExact` declare `Throwable cause = null`, assign the caught exception to it, and pass it to `Linkage.pass`. I pass the caught `e` straight through instead. The result is the same, with one less mutable local. The `(az)` cast on `invokeExact` is not redundant and must stay: it fixes the call-site signature at `() -> az`, as the comment says, and removing it would make the call return `Object`, which does not compile as the method's `az` return. The `(CallSite)` cast on `linkage.get()` is also needed to reach `getTarget()`.

I considered going further, for example replacing the hand-rolled flag chain with holder idioms or separate volatile fields. That would change the memory-visibility reasoning the comments document, and it is well beyond a readability cleanup. So I keep the structure and only remove the casts and the temporary variable. No other file needs to change, because no signature moves.

Since behaviour must not change, tests should pin down what already holds. Repeated and concurrent calls to `getParser` return the same instance, and each level is built exactly once. The exception mapping still yields `IllegalAccessError`, `NoSuchMethodError`, `NoSuchFieldError` or `IncompatibleClassChangeError` according to the checked exception, with the cause set to the inner cause when there is one and to the exception itself otherwise. A call site whose target type does not match still throws `WrongMethodTypeException`.